The conversation screen still reads the view model's LiveData as public properties and keeps the comment-menu and moderation-menu popup code inside the activity. The view models are moving to read-only accessors with non-null types and tighter visibility, so the activity no longer fits their API. It needs to read every stream through the accessor the view model exposes. The comment-action and moderation-menu handling should be reusable outside the activity. What the user sees must stay the same: comment count, sorting, real-time counters, notifications, profile navigation, sharing and popups.

Right now ConversationActivity reaches straight into the view model's fields: commentsListLiveData, userLiveData, extractLiveData, commentsCountLiveData, shareLinkLiveData, sortTypeLiveData, the real-time and notification streams, and the popup triggers. It observes them inside its `with(viewModel)` block. In onResume it attaches commentsObserver to commentsListLiveData, and in onPause it calls removeObservers on that same stream. The comment menu goes to a member reference ::showPopupMenu, and the moderation menu calls showPopupMenuModeration(it). Both of those popup builders live in the activity.

ConversationViewModel and its base class are being tightened. Constructors and helpers become internal, and streams are exposed through getters such as getCommentsListLiveData(), getCommentsCountLiveData() and getSortTypeLiveData(). The last two now return LiveData<Int> rather than LiveData<Int?>. That nullability change matters here. The count observer declares its parameter as Int and formats it into tvCommentsCount. The sort observer passes `it` to getString. Both now line up with the declared type and no longer depend on a nullable stream. The user stream is exposed as publicUserLiveData, so I switch that observer to it. sdkDisableErrorLiveData is left as a property reference, so I leave that line as it is.

The simplest option would be to rename the property accesses and keep the popup methods in the activity. But PreConversationFragment needs the same comment and moderation menus; it is starting to use showCommentMenu and showCommentModerationMenu from the utils. If the activity keeps its own popup code, there are two copies that can drift apart. So I pull the handling into small callable handlers, CommentActionHandler and ModerationCommentHandler. Each is built with the activity and exposes invoke. The comment handler can then be passed directly as the observer argument to `observe`, in place of the member reference. For moderation I build the handler and invoke it with the emitted value inside the existing lambda. Either way the activity stops owning menu layout details. I still need to check that `observe` accepts a function-typed value and not only a lambda, and that the handlers have whatever activity access they need.

One edge case is the resume/pause pairing. Observation is added in onResume and removed in onPause through the getter. That only works if getCommentsListLiveData() returns the same backing instance on every call. The accessor as written returns the commentsListLiveData field, so the remove hits the instance that was observed. If it ever wrapped or mapped the stream per call, observers would pile up on each resume. The comment in onResume says LiveData redelivers the latest list on re-attach, and that still holds for a stable instance. The sort observer sets positionSortingSpinner before setSelection so onItemSelected sees no change and does not sort again. I keep that order exactly.

Other places need matching updates. PreConversationFragment switches to getRealTimeCountersLiveData(), getRealTimeAvailability() and getConversationLiveData(). It also makes themeParams and navigateToConversationScreen internal, probably so the shared handlers can use them. Any other screen or test that reads the old public properties, or calls the removed popup methods, needs a look; those call sites will no longer compile.

Tests should pin down the following. The count text shows the emitted number formatted with landazo_core_comments_count. A sort-type emission sets the spinner without triggering another sort. Pausing and resuming delivers the current comment list exactly once per resume and leaves no extra observers. A comment-menu emission shows the same menu as before, and so does a moderation-menu emission. Profile navigation still only fires when postId is set.